The view code in the indicators tab has some needless steps. The constructor sorts and collects the indicator values into a list before putting each one into the label map. The setter builds each label's text through a throwaway StringBuilder. I want this simplified without changing any visible behaviour, so the code is easier to read and maintain.

Right now the constructor streams Indicator.values(), sorts them, collects them into a list and only then calls forEach to put a fresh JLabel into indicatorMap. The sort and the collect add nothing. Enum values already arrive in declaration order, so sorting by natural order changes nothing. The map is probably an EnumMap, given the import, and then its iteration order is fixed by the enum no matter what the insertion order is. I can drop both steps and the Collectors import. In setIndicatorValues, new StringBuilder().append(value).toString() gives the same text as String.valueOf(value). Both yield "null" for a null value, so the comment about null showing as "null" still holds. I could use string concatenation instead, but String.valueOf says the intent most directly.

Edge cases to check: a key in iValues that is missing from the map would still throw, exactly as before. Labels that are not updated keep their old text. A test should check that every indicator gets a label, that set values appear as decimal text, and that a null value renders as "null". The same cleanup applies to similar view and model classes.